The search control panel no longer compiles against the renamed core API. The application holder now lives in a different package, it exposes the current view under a new name, and text models report their paragraph count under a new name. The panel needs to follow those renames so that search results show a page number or a paragraph percentage as before. Other reader components also need access to the panel's result list and its message handler.

Today the panel imports AppHolder from the old core app package and casts getBookView() to TextSearchEngine to turn a hit's paragraph index into a page number. For unpaged books it divides the hit's paragraph index by getParagraphCount() from the BookApp's text view model and formats the result as a percentage. The core has been renamed. AppHolder is now in org.geometerplus.zlibrary.core.application, and BookApp.getCurrentView() returns the TextSearchEngine as a PageView. The model's count method is now getParagraphsNumber, which I still need to confirm on the model class. These are pure renames, so I change each call site and leave the surrounding logic alone. The cast to TextSearchEngine still holds because BookApp returns its textView from getCurrentView.

I also need two accessors. The reworked widget code probably needs to reach the result ListView and the panel's Handler so it can show, hide, or post to them. One option is to make the fields non-private. I'd rather add getResultPanel() returning resultListView and getMessageHandler() returning mHandler, next to the existing getSearchResults(), and keep the fields encapsulated.

The percentage path still divides by the paragraph count as a float. An empty model is not a new case, because a search hit implies paragraphs exist. As a check, a search on a paged book should still list page numbers. On an unpaged book, paragraph 150 of 600 should still read "25.00%". The panel should also build against the relocated AppHolder without any references to the old names.